When My Courses is opened from the home screen's drawer or library tab, the course list appears on its own, outside the tabs host. Learners with more than ten courses therefore never get the filter bar or course search there. My Courses should always appear inside the tabs host so those controls show up.

On the first load, updateCourseCount shows the title and the filters label when there are more than 10 courses. It shows the parent's filterBar and hides its titleBar only if getParentFragment() is a TabsFragment. The home screen activity puts a bare MyCoursesFragment into content_frame, so there is no parent. The check quietly skips the bars, and the search that lives in the tabs host never appears. The fix is to host the list in a TabsFragment at that entry point rather than add special cases for a bare fragment.

Once every entry point uses the tabs host, the instanceof guard only hides a wrong setup. I'll drop it and cast directly, so a wrong host fails loudly instead of silently losing the search. Any other place that adds MyCoursesFragment on its own would then fail on a large first load, so that still needs a look. Tests that expect MyCoursesFragment in content_frame should now expect TabsFragment. A test should load eleven courses, open My Courses through the drawer's nav_my_courses item, and check that the title bar is hidden, the filters label and search are shown, and a query narrows the list.